The pillar dashboard composables (decimal score text, pillar event header, expandable graph card, title card and the pillar colour helper) still style themselves through the old app theme object and the loose font-family value. The graph card's optional scroll state is typed with an unclear imported type instead of Compose's own scroll state. The rest of the app is moving to the Brightmile theme, so this file should read its colours, dimensions, shapes, typography and font from that theme. Callers should be able to pass a standard Compose scroll state. Nothing should look or behave differently.

Right now every theme colour and token in this file goes through `AppTheme`: `colors.muted`, `surface`, `textPrimary`, `textSecondary`, `icon`, `divider`, `positive` and `negative`, plus `dimens.padding`, `shapes.cardRadius`, and `typography.body` and `caption`. `DecimalText` also sets its integer and decimal parts in `appFontFamily`, which is a separate top-level import. `PillarExpandableGraphCard` takes `state: o0_2? = null`, imported from `x0`. The name of that type doesn't say what it is, but the parameter is meant to be a scroll state.

The need is consistency. Neighbouring screens (the overview help screen, the expandable button, the trip accordion header) are being switched to `theme.BrightmileTheme` and `theme.BrightmileTextStyles` at the same time. If this file stayed on the old object, the dashboard would be the one place still tied to it, and retiring it would be blocked. Swapping `o0_2` for `androidx.compose.foundation.ScrollState` gives the parameter a real, documented type that callers can create with `rememberScrollState`. The expandable button makes the same type swap.

I'm keeping this a straight rename and not taking the chance to re-map tokens. The other files access the theme in different ways: one uses `dimensions.spacing`, another `spacing.medium`, another `shapes.cornerRadius` and `colors.cardBackground`. I could normalise this file onto one of those vocabularies, but that would change which values the pillar cards actually pick up and could shift padding or corner radii. So I keep the member names exactly as they are (`dimens.padding`, `shapes.cardRadius`, `colors.textPrimary` and so on) and only change the owning object. That means `BrightmileTheme` must expose those same members with the same values. That still needs a check against the theme definition, because a missing or renamed member will fail to compile here. The font moves from the bare `appFontFamily` to `BrightmileTextStyles.fontFamily`. That value is probably the same family, and I should confirm that.

Behaviour has to stay the same, and there are a few places where it could slip. `colorForPillar` depends on the state and the comparison. NOT_ENOUGH_MILEAGE is muted and NO_TRIPS is not. Score-type pillars are positive when `issues >= score`, the others when `issues <= score`, so a value equal to the target is positive either way. Only the colour sources change, not the conditions. `DecimalText`'s dash fallback and its size logic for tiny and small text stay as they are. The `state` parameter keeps its null default, so callers that don't pass it are unaffected. Callers that pass an `o0_2` today probably already hold a scroll state, but each one needs a look.

Other places also have to move together. Every caller of `PillarExpandableGraphCard` and `ExpandableButton` has to compile against `ScrollState?`. The `x0` import should disappear from any file that still uses it. Any remaining `AppTheme`/`appFontFamily` references elsewhere in the dashboard and trip views have to be switched too, or the old theme can't be removed. The trip accordion file also imports the theme from a different package and swaps the session manager, so the migration is wider than this file.

For tests, compiling is the first check, but I'd also like to lock down the behaviour. A unit or compose test of `colorForPillar` should check the muted result for NOT_ENOUGH_MILEAGE, the equality-is-positive case for both `zScores` values, and the 3.0-versus-2.5 example from the comment: positive as a score, negative otherwise. Each expected colour should be read from `BrightmileTheme.colors`. Screenshot tests of the title card and the expandable graph card would catch any padding, radius or font drift from the theme swap.